The home-screen presenter is hard to read and easy to break. Request methods take parameters named `size`, `userId`, `page` and `pageSize`, but those values go to the backend as something else: a reference type, a category, heat and sort-time. Row kinds are the bare numbers 1 and 2, and the list adapter has to match those numbers by hand. The merge helper uses lists named `temp1` to `temp3`. I want names that say what each value means and row kinds that cannot drift between producer and adapter. Runtime behaviour must not change.

Today `getRefreceList(int size)` passes its argument straight to `MainService.getRefreceList`. The two `getHomeClassList` overloads do the same with `getRecommendList`, forwarding `(userId, page, pageSize)` and `(userId, page)`. Those names are probably left over from an older endpoint. The request most likely carries a type, a category, heat and sort-time, so anyone reading a call site guesses wrong about what to pass. Because the values are forwarded untouched, renaming the parameters to `type`, `category`/`heat`/`soretime` and `heat`/`soretime` changes no behaviour. The service interface's own parameter names should probably be renamed to match, and I need to check that.

The second problem is the row kinds. Every `HomeListData` is built with a literal: `2` for recommendations and `1` for ads. The comment in the first overload even has to say "getHomeListData wraps ads with type 1". `HomeClassAdapter` switches on those same literals in `createHolder`, and in `onBindViewHolder` it casts the binding based on `mType == 1`. Nothing ties the two sides together. I'd rather give `HomeListData` two named constants, ADS and SUBJECT, and use them in the presenter and the adapter. They must be compile-time `static final int` values so they still work as `case` labels. They must also keep the values 1 and 2, because the adapter's default branch and the 0 that `getViewType` can return rely on the current numbering. An enum is the obvious alternative, but it would change `mType`'s type everywhere it is read, which is more than this cleanup needs.

In `getHomeListData` I'll rename `temp1`, `temp2` and `temp3` to `newItems`, `otherItems` and `adItems`. The logic stays as it is: recommendations with `isNew == 1` go first, then every ad, then the remaining recommendations. Any `isNew` value other than 1 still lands in the trailing group. The result is still `newItems` with the other two appended, so both the order and the returned list object stay the same.

Several neighbouring files have the same kind of noise and should change in the same pass. `MainFragment` has an icon array called `ints` and center-tab beans named `refrecesHomeListBean`. It also builds an unused `GridLayoutManager` for the hot list and passes magic numbers such as 16, 1 and 512 to `ItemSpacingDecoration`, which need named constants on that class. `UserPointViewModel` has `getUserPoint(String userId)` and `exitLogin(userId, pwd)`, and the first's only argument and the second's `pwd` are probably access tokens. The adapter's doc comment and its switch comment also need to refer to the new constant names.

The edge cases to keep intact are the null and empty paths. In the first `getHomeClassList` overload, a failed response or a null or empty list makes no view call, while a null response calls the view with null. The second overload always calls `updateClassList` exactly once, passing null when there is nothing to show. I'm not touching any of those branches, only the constructor arguments inside the loops. The first `getHomeClassList` overload's loop also keeps wrapping every item as a recommendation.

A test should pin down three things. First, `getHomeListData` with mixed `isNew` values and some ads should return new items, then ads, then the rest, with the types ADS and SUBJECT. Second, the constants should equal 1 and 2. Third, `createHolder` should build the ad layout for ADS and the class row layout for SUBJECT and for 0. A check that each request method forwards its arguments unchanged to the service would catch a parameter-order slip during the rename.